When recording a received repayment, the screen always says "收款成功" and closes, even if saving the principal, the transfer or the fee record failed. The user cannot tell that anything went wrong. Also, if the interest field is blank or doesn't parse, or the fee write fails for any other reason, the attached photos are silently never uploaded. The toast should say "保存失败" whenever any part of the save fails, and "收款成功" only when everything succeeds. The photos should be uploaded whether or not the fee record is written.

Today the save runs in one launch block. It makes an order id, then calls saveFrom, a second save step, and saveFee in order. It then always shows "收款成功" and calls finish. Each step wraps its work in try/catch with an empty catch, so an error is swallowed and nothing downstream knows it happened. saveFee is the worst case. It parses repaymentInterest with toDouble, writes the fee transaction, and uploads imagePathList, all inside one try. A blank or malformed interest label, or any throw from the write (the comment mentions a null fromAsset), jumps straight past the image upload.

I want to keep the existing design, where each step runs even if an earlier one fails and finish runs either way. I only want to surface the outcome. I'll add a private saveFailed field, reset it to false at the top of the launch block, and set it to true in every catch. The toast then picks "保存失败" or "收款成功" from it. I considered making each save function return a Boolean and combining the results. But the functions are Unit today, they already own their error handling, and a field is the smaller change. The steps run one after another in the same coroutine, probably on the main dispatcher, so a plain field is fine. Resetting it inside launch matters if the user somehow triggers the save twice.

For saveFee, I'll split the single try into two. The first try parses with toDoubleOrNull and writes the fee transaction only when the amount is non-null. A real failure there, such as a null asset or a DB error, sets saveFailed. A blank or unparseable interest now simply means no fee record and doesn't count as a failure, which is probably right, since interest is often left empty. The second try does the image upload and links the returned URLs to the order id. So photos go up after the fee step whether or not its write succeeded, and an upload failure also sets saveFailed. I'll update the comments above the launch block and in saveFee to match.

Tests should pin down several cases. All steps succeeding shows "收款成功". A throw in any one step shows "保存失败" and still finishes. A blank interest writes no fee transaction, still uploads images, and reports success. A failing fee write still uploads the images. A failing upload reports failure. A second save after an earlier failure starts clean.